The small callback classes in the hotels view package, like HotelPresenterCloseCallback and its siblings, implement an unclear interface named i.d.c_2. They should use RxJava's standard rx.functions.Action1 instead. That makes their purpose readable and lets them plug straight into Rx subscriptions.

HotelPresenterCloseCallback holds a RoomDetailHolder and, per its doc comment, forwards each Void event to closeHandler without reading the payload. Both its class declaration and its static create factory use the type i.d.c_2<Void>. The name is unclear. Since the class is a single-argument callback taking Void, rx.functions.Action1<Void> is probably the intended contract. I'm changing only the implemented interface and the factory's return type. The constructor, the presenter field and the forwarding body stay as they are.

I'm using the fully qualified rx.functions.Action1 rather than adding an import, to match the matching edits in the sibling callbacks. Those include HotelPresenterRetryCallback, SyncCallback, RefreshCallback and SelectCallback, plus the dialog and cab listeners. The body's call method has to line up with Action1's single-argument method name, so I need to check that. Every caller of create also needs a look, since it now returns Action1. A test should confirm that invoking the action with null calls closeHandler on the holder exactly once.